Subscribing to an alert from a page opened before an admin deleted that alert makes the subscription save throw instead of failing cleanly. The user should instead stay on the page and see an error saying the subscription could not be saved, naming the alert.

In AXSubscriptionItemImp.saveToDB, an XDException from the store step is turned into failedSaving(toString()) and thrown. That covers the case where the alert or the subscriber no longer exists, such as an admin deleting the alert while a user's page is still open. The throw escapes the save path, so the page probably never gets the chance to render a normal error. The class already has an edit-exception slot, the one read by getEditAXException(), and the return value is boolean. So I will store the failedSaving result with setEditAXException and return false. That keeps the same message but follows the non-throwing failure path the caller presumably already handles. I still need to check that callers of saveToDB really look at false and show getEditAXException().

The javadoc should say what false means. The method still declares AXException, so other failures can still propagate. A test should have admin delete "AC motor expensive" by its definition row, then have the user subscribe with the stale state. It should assert the page contains the error paragraph "The subscription could not be saved: 'AC motor expensive'".